The reply message classes are cluttered. Each one carries an overridden copyFrom that only calls the parent and then runs an empty type check. The decode parameter is named the vague "obj". Someone reading these decoders has to wade through this noise. The classes should read cleanly and behave the same.

In FlagReply, decode casts its argument to a ByteReader and reads one byte into flag6. The copyFrom override calls super.copyFrom and then checks instanceof FlagReply with an empty body, so it adds nothing beyond what the parent already does. Dropping the override leaves the call going straight to the parent, and behaviour does not change. Renaming the parameter from obj to body says what is actually passed in: the message body, read through a ByteReader.

The same empty pattern sits in the sibling replies, both PacketDispatcher and HallMessage subclasses, so I'll clean them all in one pass rather than fix just this class. The decoding logic inside each decode stays as it is. One thing to check is whether BaseMessage still needs importing in each file once copyFrom is gone. A test should pin that decode still maps a zero byte to false and any nonzero byte to true, and that flag6 keeps its previous value when the read throws.